On the inspections page of the main screen, the violation button does nothing when tapped, so there is no way to start recording a violation from there. Tapping it should open the create-violation screen, just as the notification icon opens notifications.

Right now CheckFragment's ButterKnife binding only knows about img_notification. It finds the view, casts it into the imgNotification field, keeps it in imgNotificationView, and attaches a DebouncingOnClickListener that calls onViewClicked. The btn_violation view is never looked up, so it gets no listener. I'm widening @OnClick on onViewClicked to cover both ids and branching on view.getId(): btn_violation starts CreateViolationActivity and returns, anything else still opens NotificationActivity. Reusing the one handler fits the shape ButterKnife already sets up here, so I don't need a separate method.

The binding has to match. I look up btn_violation with findRequiredView as "method 'onViewClicked'" (there is no field for it), store it in a new btnViolationView, and give it the same debouncing listener. unbind() must also clear that listener and null the reference, the same way it does for imgNotificationView. The violation test should open MainActivity, move to MainPagerAdapter.INSPECTIONS, tap btn_violation, check that the next started activity is CreateViolationActivity, and then fill in the form from that intent.